On a product's detail page, "Buy all" does not buy the rest of the round. It opens the list of the round's buyers, the same screen as "Join records > All". Buying a whole round should place an order for every remaining copy, just as buying one copy does. It should then show the purchase result with the count and leave the menu balance correct.

Two smaller problems are related. After a credits redeem succeeds, the menu balance keeps the old amount. An app-scheme link with no module or action is treated as an app route, when the app should ignore it and carry on.

In the catalog event handler, request 11233 is what ProductDetailView sends for "Buy all", and it currently goes to ExchangeRouter. The order bundle also carries extras under keys 28 and 11505 on top of the OrderItem. The tests show where this ends up: the buyers list instead of a purchase. The OrderItem's quantity is already the round's total amount narrowed to int, so the order itself is correct. I'll route 11233 to BrowseFlowHandler, the flow that already handles a single copy, rather than add a separate whole-round path. I'll also drop the two extras, which the one-copy order probably doesn't carry; what they steer still needs a look.

For the redeem, case 13508 in MainPresenter only dispatches the result dialog (13223) or the refusal page (14205). Nothing reads the balance again, so the menu keeps showing the old figure. I'll ask BalanceFetcher for the balance there and dispatch what it returns under its key. It reaches the menu (207) once the redeem screen is current again. I'll fetch whichever way the redeem ends, because a refused redeem leaves the balance unchanged and an extra read costs nothing.

In BaseWebPage, isApp currently comes from `handled`, which is set before the path is read. A link such as od-bangbuy://wrong, with only a host and no segments, still counts as an app route with a null target and action. I'll set isApp from whether an action segment exists. A link that has a module but no action is then also not an app route. That seems right, but the callers that read isApp need checking so nothing that relied on module-only links breaks.

The purchase test used to reach the 20-copy buy through a help-page web link and the quantity picker, and that bypassed the broken button. I'll open product 201 with an od-bangbuy product-details deep link and press "Buy all". Then I'll assert "Purchase successful", the 20-copy number label, and a menu balance of "Balance: $59.00", which allows for the $5.00 trial coupon. The one-copy buy should show no cash-back line. The record test should check only "Join records > All", and the redeem test should assert "Balance: $15.00". A links test should confirm that od-bangbuy://wrong leaves the current product title on screen.